LiveCameraActivity still imports its lazy helper, the lazy value type and the null-check intrinsics from stray package names that the rest of the app has moved off. Those imports should point at the same shared classes the other screens use, so that the activity builds and its binding is still created lazily.

Right now LiveCameraActivity builds its `binding` field through `LazyFactory.lazy` and declares it as `lang.LazyValue`. It pulls `Intrinsics` from `runtime`. Other classes are settling on `kotlin.jvm.internal.Intrinsics`, `lazy.LazyValue`, and the lazy helper `x_2.a` from the clearcut internal package, which RouteFinderPremiumActivity already calls for its binding. The imports here are probably stale leftovers, so the file no longer lines up with what its neighbours compile against. I'll repoint the three imports and call `x_2.a(new BindingInitializer())`. `runtime.LambdaBase` stays, because other files still import it from there too.

Other initializers are renaming `createBinding` to `invoke`. I still need to check whether `BindingInitializer` in this file needs the same rename to satisfy `Initializer`. A check should confirm that onCreate's first `getValue` inflates once and later lookups return the same view tree.